When the eco history chart has fewer than six months of trip data, the empty placeholder months are added after the real data. The bars then end up out of chronological order, with the padded earlier months appearing to the right of newer ones. The padded months should come first so the chart always reads oldest to newest.

Right now the padding code takes its reference month from the second space-separated token of the last entry's `tripMonth`. It then counts backwards one month per missing slot and appends each zero-"MPG" `MonthlyInformationItem` to the end of the list. Those generated months are earlier than the last real entry, so with four entries the two placeholder bars sit after index 3, and the chart stops being chronological. The cause is that the month is computed backwards while the rows are placed forwards. The fix is to count back from the first entry's month, which is probably the oldest since the bars should run oldest-first, and to insert each placeholder at index 0. Each new, earlier month then lands in front of the previous one, so "02" followed by "01" leaves "01" first.

I keep the rest as it is: the existing month decrement and wrap logic, and the split that still throws when the value has no space. A test should build a four-entry list that starts at "03" and check that the six rows have months "01", "02", "03", and so on, with zero bars in the first two positions. I also need to check whether `additionalIndex` or the x positions assume the real data starts at index 0.